Test classes that set up TestEnv each clear stored news channels themselves, so this reset is duplicated. A test that forgets it inherits channels left by an earlier test, because the channel store is a static singleton that outlives each test. Every test should start like a fresh install, with no stored channels, and no test should have to remember to ask for that.

Today CommentsTest.setUp calls TestEnv.start() and then wipes stored channels itself with ChannelManage.getManage(DBHelper.getInstance(RuntimeEnvironment.getApplication())).deleteAllChannel(). NewsTest does the same. ChannelManage and DBHelper are static singletons that outlive a single test, so any test that skips this call probably sees channels saved by whichever test ran before it. Which channels it sees would then depend on test order. Keeping the reset in each test class invites exactly that omission.

I'm moving the reset into TestEnv.start(), after the Configs directories and the AsyncTask executor are set up, and commenting there why it is needed. Every test then starts from an empty channel store without asking for it. With the reset gone from CommentsTest, its ChannelManage and DBHelper imports are unused, so I drop them. NewsTest loses its copy of the reset and its RuntimeEnvironment import. TestEnv gains the three imports the reset needs. Because start() runs before TestEnv.home() and the NewsBaseFragment are created, the reset still happens before anything reads channels. I should still check that CommentsTest doesn't use RuntimeEnvironment anywhere else before touching that import. The existing news and comments tests, run in any order, should keep passing with no stored channels at the start of each test.